The home screen still calls the old analytics entry points and an outdated add-account settings action, so it no longer compiles against the current Flurry library and Android SDK that the rest of the app is moving to. Push registration is also inconsistent: the home screen and the push settings screen each register with C2DM using their own hard-coded sender address, and the two addresses differ, so which sender a device uses depends on the screen that started registration. I want the home screen building cleanly on the updated libraries, with analytics events still logged and one sender used everywhere.

In onStart, HomeActivity opens a Flurry session with a literal "FLURRY_API_KEY" string and then reports three events through FlurryAgent.onEvent: the page view under ACTIVITY_TAG, "CarrierInfo_Startup" on every start, and "CarrierInfo_UniqueDownload" once per install, gated by the "CarrierInfo_UniqueDownload" flag in PREFS_PRIVATE. The updated Flurry library drops onEvent in favour of logEvent and takes no key on onStartSession. So I switch all three calls to logEvent with the same names and parameter maps, and start the session with just the activity. The key probably has to be supplied during Flurry initialisation somewhere else now; that still needs a look, or sessions will not be attributed. The prefs flag logic stays as it is, so the unique-download event still fires only once per install.

The no-accounts dialog opens Settings.ACTION_ADD_ACCOUNT_SETTINGS and starts it for result with request code 0, which onActivityResult uses to retry registration. I change the intent to Settings.ACTION_ADD_ACCOUNT and keep request code 0 so the retry path is untouched. C2DMReceiver's error notification opens the same settings screen, so it gets the same action change. That file also needs other SDK updates: FLAG_IMMUTABLE on its PendingIntents and Notification.Builder instead of setLatestEventInfo.

The sender is the real inconsistency. Here C2DMessaging.register uses "push@sender.example", while PushSettingsActivity uses "push-sender@mail.example". I could make one literal match the other, but the values would drift apart again. Both screens already depend on the com.tortalin.st.push package, so a single C2DM_SENDER constant on Config there, imported by both, is the natural home. Whichever address the server actually expects is the one the constant must hold. I need to confirm that, because devices registered under the other sender probably hold registration ids the server cannot push to, and those may need re-registering.

Further checks are to search the whole project for any other onEvent calls, keyed onStartSession calls, or inline sender strings, so the migration is complete. A test should confirm that the home screen and push settings pass the same sender to C2DMessaging.register. It should also confirm that the unique-download event is logged on first start but not on the second, and that the no-accounts dialog launches the add-account action with request code 0. Beyond that, the activity should build against the new Flurry jar and SDK level.